The tagged debug logging goes through a helper that is called by different names depending on the file. The PPT generation task calls it as `LogUtils.a`, an unclear name that says nothing about what it does. Other places call `LogUtils.log` and import the helper from different packages. Reading or grepping the logging around PPT generation, sharing, feedback upload and table recognition is harder than it should be. Every tagged log call, the PPT task included, should go through one clearly named entry point. The log output should stay the same, and so should the cancellation, error and success behaviour.

In the PPT generation task, every log line about the run goes through `LogUtils.a(Log.DEBUG, "PPTPreviewModel", ...)`. That covers a cancel during preparation, the start of generation, a request cancel after the network call, a null or empty `pptStr` result, and success with the file path. The name `a` is unclear and matches nothing else in the project. In the share dialog, the feedback view model, the table recognition activity and the main activity, the same kind of call is `LogUtils.log(level, tag, message)`. Some of those files import `LogUtils` from a common utils package and others from a core record log package. The helper is used under several names, and that is the real problem.

I am moving every tagged call to a single `logTagged(level, tag, message)` and pointing the imports at the core record log `LogUtils`. The argument order stays level, tag, message, so each call site is a rename and nothing else. I am not adding a wrapper in this file and not keeping `a` as an alias, because the goal is one name everywhere. I still need to check that `logTagged` exists on the core `LogUtils` with that signature and the same behaviour as the old calls. It must also accept a nullable message, since the feedback view model passes `e.message`. I also have to confirm that this file's import resolves to the class that has the method.

The control flow must stay as it is. Cancellation is checked before the result. The error LiveData is posted only when the request is not cancelled and the result is null or its `pptStr` is empty. `returnPath` stays empty on cancel. A test should cancel "PPTPreviewModel-G" and check that no error is posted. A second test should feed an empty `pptStr` and check that `ppt_generate_failed` is posted. A build across modules should catch any caller still using `a` or `log`.